The audio cache's progress-reset call has a meaningless numbered name, `setProgress2`, on the listener interface, the service and every caller. Callback parameters and local variables are similarly named `arg0`, `item2`, `intent2` and `filename2`. This makes the playback and caching code harder to read. The method and these names should clearly say what they hold. Behaviour must stay exactly the same.

In this activity, two ServiceConnection callbacks take `ComponentName arg0`. The reset logic calls `audioCacheService.setProgress2(position, 0)` in both branches, whether or not playback was rewound, to zero the cached progress for the current track's URI. The share-message code also holds the service's current item in a local called `item2`. None of these names says anything. The `2` on `setProgress2` is the worst, because the service simply forwards it to `cacheMap.setProgress`. A plain `setProgress` on `AudioCacheListener` reads naturally and matches that forward.

The rename goes through the `AudioCacheListener` interface, its implementation in `AudioCacheService`, this activity, and the other activity that resets progress the same way. I will look over the rest of the project for any remaining `setProgress2` callers, since a missed one would stop the build. I will also check that the implementing class has no other `setProgress(String, int)` overload for it to clash with. The local renames are `className`, `currentItem`, `toPath`, `broadcast` and `updaterIntent`. Each is scoped to its method, so I only need to confirm that none shadows an existing name in that scope. The intent extras and action strings stay untouched. No test should see a difference. At most, a check that resetting a track still sets its cached progress to 0 pins that the renamed call is still wired through.